The detail fragment's calls are vague: `refresh()` and `setItems(...)` do not say what they refresh or what they replace. The selected-media code and the launcher should call it through names that state their effect, one for redrawing only the current page and one for replacing the whole media list, so the callers read clearly.

In SelectedMediaList, `applyType` and the rotation method each set a field on the MediaItem, call `updateSelection`, reload the thumbnail, and call `host.detailFragment.refresh()`. The method that pushes the full list, which returns false when `items` is empty, calls `host.detailFragment.setItems(this.items)`. These two names do not show that the first only redraws the page being viewed while the second swaps the pager's whole data set. I am renaming them on the detail fragment to `refreshCurrentPage()` and `setMediaList(...)`. The old names could have been kept with a comment at each call site, but a name that says what the call does is clearer.

This is a rename only. The order of the calls stays the same and so does the empty-list guard. MediaLauncher calls `refresh()` in two places, after a cancelled edit and after an edited temp file is applied, and those must move to the new name as well. The fragment has to declare the new methods, and any other callers still need checking. A compile is the main check. A test could also confirm that a type or rotation change redraws the current page without resetting the list.